When the load-backup dialog is recreated, for example after the device is rotated, it forgets which character it is about to act on: the character number and name come back empty or at their defaults. The dialog should keep targeting the same character after recreation, so a backup is never loaded into or shown for the wrong one.

LoadBackupDialog is a DialogFragment that holds characterNumber and characterName as plain fields, which are probably set by whoever creates it before it is shown. On a configuration change the framework destroys the fragment and rebuilds it through its no-argument constructor. Those fields are never written anywhere that survives that, so onCreateDialog builds the dialog with default values. Moving the values into fragment arguments would need every caller to change. Saving them in onSaveInstanceState and reading them back is self-contained: it touches only this file.

In onSaveInstanceState I call super and then put both values into the bundle under the keys "characterNumber" and "characterName". At the top of onCreateDialog, before the builder runs, I read them back, but only when savedInstanceState is non-null, so a fresh show keeps the values the caller set. A null name is fine here, because putString and getString both accept null. A test should set both fields, recreate the fragment, for example by rotating, and check that the dialog and its callbacks still use the same number and name.